The activities use bare magic numbers where the Android framework provides named values. Examples are API level checks like SDK_INT >= 21 or >= 23, the orientation argument 1 passed to LinearLayoutManager, and raw flag or mode integers. Readers have to look up what each number means. The code should use the framework's named values so that intent is obvious and reviews are easier, with no change in behavior.

In CountryAirportsActivity, onCreate gates the status-bar window setup on Build.VERSION.SDK_INT >= 21. When the airports list is built, it creates a LinearLayoutManager with orientation 1. Both numbers are correct: 21 is Lollipop and 1 is vertical. But nothing on the line says so. The same pattern repeats across the other activities, along with >= 23 checks, a getSharedPreferences mode of 0, and MainActivity's addFlags(Integer.MIN_VALUE). That last one needs a comment just to explain it is the draws-system-bar-backgrounds flag.

I'll swap in Build.VERSION_CODES.LOLLIPOP and LinearLayoutManager.VERTICAL here. The other files get VERSION_CODES.M, MODE_PRIVATE and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which means adding the WindowManager import in MainActivity. I'm deliberately not reworking things like the duplicated layout-manager call in ScheduleFlightActivity, to keep this purely cosmetic.

Each constant resolves to the same value it replaces, so a behavior test adds little. The useful check is that the build compiles and that the lists still scroll vertically and the status bar styling still applies on API 21 and above.